The list screens size each load-more page from a config value named for cache days, and wait between loads using a value named for a minimum buffer time. The names say nothing about paging or load delay, so they mislead readers and invite unrelated edits. Names should match what the values do.

In this fragment, pageSize9 is initialised from AppConfig.cacheDays. The load-more task sleeps for AppConfig.minBufferMs before it checks listType, and the comment above that sleep names minBufferMs. Both values are used here as paging settings. One is a page size and the other a pause before the next fetch. Nothing about them relates to caching or buffering. The same pattern repeats across the other list fragments and dialogs. Anyone tuning playback buffering could easily change the list delay by accident.

Adding paging-only aliases would leave two names for one value, so I'd rather rename the AppConfig fields to pageSize and loadDelayMs and update every reader, comments included. Every reference in the project has to move at once or the build breaks. The values themselves should stay as they are, so the wait and page size do not change. A check should confirm that everything compiles and that the page size and delay read the same numbers as before.